The editor-action handler that looks up a pig from a typed or scanned code is hard to read and maintain. Its locals and calls use unclear type names and one-letter members, so it is hard to see that a set of results is a list, that a pattern is a regular expression, or what a call like `.e(...)` or `.R` does. The query and pattern helpers it depends on now return standard types, so the handler should use those same types and plain, readable calls. The staged lookup must behave exactly as it does now.

The handler looks up a pig in stages. It first runs `whereAny` over code, breedRegistryCode, earTag and the other identifier columns. A single hit is the match. Several hits mean no match, and the search does not fall through. With no exact hits, it gets a pattern from `CodePatterns.patternFor(code)`, queries with `CodePatterns.codeFilter`, and keeps only the candidates whose `getCurrentCode()` fits the pattern. After that comes a like-based stage that only runs for codes of length 5 or more and only counts if it returns exactly one pig. The logic is sound. The problem is that it is written against types named `a6.n_2` and `F5.c_2`, with members `.R` and `.e(...)` whose meaning you can only guess.

The need comes from the helpers around it. `QueryBuilder` now declares `WORD_PATTERN` and `buildRegex` as Kotlin `Regex`, splits words with `findAll` and `SequencesKt`, and builds its alternatives as a plain `List`. Other screens have also moved their return types to `List`. The handler's locals should follow, so `defaultPattern` and `pattern` become `Regex`, and `exactMatches` and `codeMatches` become `List`. Once they are typed that way, the odd members map onto standard ones: `.R` is the element count, so `size()`, and the pattern test becomes `Regex.matches`. I also still need to check that `CodePatterns.codePattern` and `patternFor` really return `Regex` now. They probably do, given `buildRegex`, but it is worth confirming.

I could leave the old names in place, or fall back to `Object` and casts. That would keep the code compiling only by hiding what these values are, and it would block the helpers from ever dropping those types. Using the real types makes the staged lookup readable as written.

The one change with real meaning is picking `matches` over `containsMatchIn`. Kotlin's `matches` requires the whole input to match. The patterns from `buildRegex` are anchored at both ends: its documentation says so for two or more tokens, and the shown single-token branch uses `^` and `$`, so whole-input and partial matching should agree for them. Still, I want to confirm that `.e` meant whole-string matching and that `patternFor` builds on the same anchoring.

The like filters move from `TextFilters.like` to `ViewUtils.likeFilter`, with the same arguments: table "pigs", the column, the code, `true`, `false`. I need to check that the helper gives those two flags the same meaning. Other things still need a look:
- `TextFilters` callers elsewhere.
- The `java.util.List` import, so it does not collide with anything else imported.
- The declaration of `partialMatches` and the `.a()` call on it, since `toList` now hands back a `List` and that call has to line up with the new type.

Edge cases are mostly the ones the stages already define:
- An empty exact result must fall through to the pattern stage.
- Two or more exact results must give null with no fall-through.
- `patternFor` returning null must skip the pattern filter.
- A `getCurrentCode()` of null is a concern, because Kotlin's `Regex.matches` will reject a null argument from Java. Whether candidates can have a null current code needs checking.

Tests should pin down each stage:
- One exact hit on each identifier column.
- Several exact hits yielding no match.
- A code with no exact hit that is resolved through the pattern and current-code filter.
- The like stage skipped for codes shorter than 5 characters.
- The like stage resolving only when exactly one pig comes back.

Together these show the retyping changed nothing about which pig is chosen.